Event types on the shared refresh bus are posted and checked as bare integers, such as 19 for "main screen recalculated" and 29 for "ad download finished". Nobody can tell what a number means without digging through every sender and listener, and a typo silently breaks delivery. Every sender and subscriber should use named event types so the intent is readable.

In HysMainActivity, after the price recalculation finishes, the code schedules refreshQtyMessage and posts a RefreshEvent with type 19. In two places in the ad download path, both in the queue's completed callback and right after queueTarget.start(), it posts type 29. Subscribers such as WholeSaleActivity, HangOrderDetailActivity, PopCheckoutDiscount and BakeAppointmentAddActivity compare against the same literal 19. Nothing but convention ties each sender to its receivers. One of them even carries a comment, "19: 促销重新计算完成", just to explain the number.

I'm defining named constants on RefreshEvent, such as TYPE_MAIN_SHOWED and TYPE_AD_DOWNLOAD_OK, and swapping every literal for them. I'm keeping int constants rather than moving to an enum so that setType, getType and the Kotlin property access stay unchanged across the Java and Kotlin callers. Each constant has to keep its current numeric value, or senders and subscribers will stop matching. I'll add a check that the constants equal the existing numbers, because a test that only compares constants to constants would still pass if a value were wrong. Remaining bare literals in other senders and subscribers still need a search so none are missed.